Clients that ask the send-transaction endpoint for XML (Content-Type and Accept of application/xml) do not get a usable response. JAXB cannot build a binding for the response DTO, which carries the PAASRESPONSE root, so only JSON callers are served today. The XML path should return 200 with a PAASRESPONSE body that unmarshals cleanly and carries the response code, just as JSON does.

Right now `ServiceResponseDTO` is marked `@XmlAccessorType(XmlAccessType.FIELD)`, yet getters such as `getHasHits` also carry `@XmlElement`. Under field access JAXB binds each field, and it also binds every annotated getter. A getter named like its field therefore gives the same property twice, and building the context fails. The twin class in the other module has a comment saying exactly this. I could strip the getter annotations and stay with field access. But the annotations already sit on the getters, so switching to `XmlAccessType.PROPERTY` binds each property once with no other edits. I need to check that every field I want on the wire has a getter/setter pair, since a field without one will drop out. The comments that describe field access must change too. The JSON order from `@JsonPropertyOrder` stays the same.

The request side needs a look as well. `SendTxnServiceReqDTO` lists its properties in `propOrder` with capitalised names like `VerifiedOn` and `HybridPaymentTxnDetailslist`, and the channel, mode and flag properties are missing. The lowercase property names and the full list must line up with what JAXB derives, or that context fails instead. A test should post a small `PAASSERVICE` XML body and check for a 200. It should then unmarshal the reply with JAXB and assert that the response code is `00000`.